In the message sync loop, the progress accounting (imported count, finished count, dialog progress update) is written out twice: once in a branch for non-delete actions and again in the shared fall-through path. The duplicates can drift apart. Every message should be counted through one path, with no change to the reported progress.

Right now, when a lower config task is found with a db path and an existing file, a delete action removes the file and calls deleteLowerConfigTask. Any other action goes to an else branch. That branch increments owner.importedNum, adds message.count to owner.finishedCount, calls updateDialogProgress and then uses continue. The shared block after the nested ifs does exactly the same three steps for the unknown-task, missing-path, missing-file and delete cases. So the else branch is a copy of the shared block, and the continue only skips whatever comes after it.

I'm dropping the else branch and letting other actions fall through to the shared block. I'm also extending its comment to say it covers any other action. Before I drop the continue, I still need to check that nothing after the shared block in the loop body runs differently. If something does, the continue was doing real work. A test should check that a non-delete action on an existing task file raises importedNum by one and finishedCount by message.count, exactly once, the same as a delete action.